The APK list's search filter writes the adapter's displayed item list from inside filtering, which Android runs on a background thread, while the list may be read on the UI thread. The displayed list should update only once results are published, so filtering never races with rendering.

Right now ApkFilter.performFiltering computes its filtered list and stores it straight into items before wrapping it in FilterResults. Filter.performFiltering runs on a worker thread, so the adapter's backing list changes while the RecyclerView may be laying out or binding on the main thread. That means item counts can shift without a notify call, which probably explains inconsistency crashes or stale rows during typing. publishResults, which runs on the UI thread, already assigns items from the results too, according to the doc comment.

The fix is to build the filtered list into a local value and hand only that to FilterResults, leaving publishResults as the single writer. I'll update the KDoc to say items is assigned only there. Matching logic stays as is: case-insensitive substring on path, null paths excluded, empty query returning allItems. A test should check that items is unchanged after performFiltering alone and updated only after publishResults.